Composable functions across the UI layer manipulate the composer and recompose scopes through bare fields and one-letter members. They test `a` against the applier type, read `L` to decide whether to insert, clear `x`, assign a restart lambda to a scope's `d` field, and call `T(false)` to close groups. Nobody can tell what these lines do, and writing straight into the composer's state is fragile. I want every such call site to state its intent in readable terms, with the same behaviour and the same group structure, applied consistently across the affected screens and widgets.

Today the list composable, its loading indicator and the sibling screens talk to the composer through raw state. The applier check reads `$composer2.a instanceof r0.d_2`. The choice between `o(nodeFactory)` and `A()` depends on the field `L`. After that, `x` is set to false directly. Each replaceable group opened with `e(...)` is closed with `T(false)`. At the end, the restart lambda is assigned with `scopeUpdateScope.d = new DynamicLazyListRecompose(...)`. The logic works, but the meaning sits entirely in my head: the field names say nothing, and any of these writes could be pointed at the wrong field without the compiler complaining.

The fix is to route each of these touches through a named operation on the composer or the scope. The applier check becomes `getApplier()`. The insert branch becomes `getInserting()`. Clearing `x` becomes `disableReusing()`. `T(false)` becomes `endReplaceableGroup()`. The scope assignment becomes `updateScope(...)`. I'm not changing control flow. `r()`, `o(nodeFactory)`, `A()`, `W()`, the `u6.b_2.R0` setters and the `androidx.activity.m_2.i` helper calls all stay as they are. This way the remaining unclear calls are at least surrounded by code whose intent reads correctly.

I could have kept the field accesses and added comments, the way some of these files already explain flag arithmetic. Comments don't stop the code from writing to internal state, though, and they drift out of date. A thin named method gives the meaning and a single place to change it. It also matters that the wrapper for `T(false)` takes no argument. Every call site here passes false, so baking that in removes a parameter that never varies, at least in these files. I need to confirm that `endReplaceableGroup()` really maps to `T(false)` and not to some other end-group variant. The same goes for `disableReusing()` matching `x = false` and `updateScope` storing into `d`, rather than doing extra work.

Group balance is the main edge case. In the list composable, the empty-data early return calls `updateScope` and returns before the later group ends. The refresh block closes its inner remember group and then its own group, and the tail closes two groups in a row after the `m_2.i` helper. Each `T(false)` has to become exactly one `endReplaceableGroup()`, with none dropped or doubled. Otherwise the slot table goes out of balance and recomposition fails at runtime rather than at compile time. The early return still has to register the restart lambda with the same twelve arguments, `$changed` and `$default` included.

The same substitution has to run through every other composable that uses these members: the content container, the icon label widgets, the exercise list screen, and any others that touch `a`, `L`, `x`, `d` or `T(false)`. A mixed state would be more confusing than either style on its own. The composer and scope types need the new methods wherever they are defined, and I should search for leftover direct field access after the sweep.

For tests, I want a composition test that renders the list with empty data and with a few items. It should trigger a size change and scroll near the end, and check that `onRefresh` still fires once per gating cycle and that recomposition still restarts through the registered lambda. A test that runs the same composables twice should pin down that reuse stays disabled and that the node is inserted the first time and reused after that. Composer group-balance assertions, if they're available, should pass on every path, the early return included.